Several names in the database helper don't say what they hold, and that makes the code harder to read and search. The column-name constant for the beginner-AI flag is misspelled ("anfeanger" instead of "anfaenger"), so it doesn't match its own value or the `isKiAnfaenger`/`setKiAnfaenger` accessors. `setRateCountEnabled` takes a parameter just called `rateCount`. `getHighscoreAll` collects its results in a list named `highscoreTop10`. I want these names to describe their contents. Saved games, highscores and the rating flag must keep behaving exactly as they do now, including data already stored on users' devices.

The helper defines one constant per column of the saved-game table. The one for the beginner-AI flag is spelled `fSKIanfeanger`, but its string value is "kiAnfaenger", and the accessors on the save-game object are `isKiAnfaenger` and `setKiAnfaenger`. So a search for "anfaenger" finds the column's value and the accessors but misses every place the constant is used. There are four uses: the two CREATE TABLE strings, the `cv.put` in the save path, and the `getColumnIndex` lookup in the load path. I'm renaming the constant to `fSKIanfaenger` and updating all four.

What makes this rename low-risk is that the string value stays "kiAnfaenger". The physical column name in SQLite doesn't change, so existing databases on devices still match the schema. I don't need a version bump or an onUpgrade step. Changing the value to fix the spelling would be a different job with real migration cost, and the value is already spelled correctly anyway. Only the Java identifier is wrong.

The constant is declared `final static` with no access modifier, so it is package-private. Other classes in the same package could reference it by the old name. Before finishing I need to search the package for `fSKIanfeanger`. Anything still using the old spelling would stop compiling, so a missed site shows up at build time rather than at runtime.

The other two renames are local and change no behaviour. In `setRateCountEnabled`, the parameter `rateCount` sits next to a table called `tRateCount` and a column `fRateCountEnabled`. The short name reads like a counter, but it is a Boolean flag. Calling it `rateCountEnabled` makes that clear. The UPDATE statement still builds the value from `toString().toUpperCase(Locale.getDefault())`, and a null argument still throws inside the try, gets logged, and leaves the row unchanged, as the existing comment says. In `getHighscoreAll`, the list is named `highscoreTop10` even though the method returns every row. That name was probably carried over from a top-10 method. `highscoreAll` matches the method name. The loop and the null return on an empty cursor stay as they are.

I'm doing the same kind of cleanup elsewhere at the same time. In the menu and info activities, modifiers called `seq` or `test` become `titleModifier` or `logoModifier`. A sprite called `menuText` becomes `backgroundSprite`, and one called `gameMenuTextItem` becomes `backSprite`. In OptionsActivity, the preference local `pr` becomes `forColorBlind`. A doubled copy-constructor parameter name in HandkartenModifier loses its repeated "Modifier". All of these are local renames, so the compiler catches any use I miss.

A test should check that nothing observable changed. The saved-game table's columns should still include "kiAnfaenger". Saving a game with the beginner flag true and then false should read back the same value each time. A database created before this rename should still load its saved game. `getHighscoreAll` should return every inserted row, not just ten, and should return null when the table is empty. `setRateCountEnabled(true)` should store "TRUE", and passing null should leave the row unchanged.